When an instance is copied and one of its source dependencies has no copy, InstanceCopier pairs the remaining dependencies with the wrong copied entries. Alias-target fix-ups then land on the wrong copied dependency. Source and copied dependencies should stay correctly matched even when some copies are dropped.

Right now InstanceCopier walks rdaDependenceList and copyDependenceList in lockstep, calling iCopy.next() once for every source Dependency. The existing comment states the assumption this rests on: one copied entry per source dependency, in the same order. When a dependency's copy was dropped, the copied list is shorter. Every later source dependency is then paired with the copy of its successor, and the DB2Alias target handling acts on the wrong object. Near the end it can probably also run the copy iterator past its last element.

The copier's own get() lookup tells me whether a source object was copied. So I check get(nextDependency) before advancing iCopy, and if it is null I skip that source entry without consuming a copy. This keeps the walk as it is and only removes the misalignment. I'll update the comment to say that dropped copies are skipped. This relies on the copied list keeping source order for the dependencies that were copied, which I should confirm. A test should copy an instance with a dropped dependency that sits before an alias-targeted one, and check that the alias dependency gets the right target.